The topic page's trend rows cannot tell the page about a reward tap with the author's name, masked id, avatar, feed type, click and star counts and VIP flag, or about a "more" (report) tap. Liking or unliking a trend should also keep its like flag and count consistent.

TrendsAdapter holds an OnTrendsClickCallBack and exposes setOnTrendsClickCallBack, but the callback type it uses is the shared one in the helper package. The topic page needs two extra events from a row: a reward tap carrying the author's details, and a "more" tap with the model and its position. I am nesting an interface of the same name inside the adapter that extends the helper's interface, rather than widening the shared one. That way other users of the helper interface probably do not have to implement the new methods. Inside the adapter the simple name now resolves to the nested type, so the field and the setter pick it up without being renamed.

For likes, I am adding a static setSupport(model, supportType). It changes the model only when ilike differs from the new state. It adds one to iLikeNum when the new state is 1 and subtracts one otherwise, then stores the new state. A repeated tap with the same state therefore leaves the count alone. A test should pin down exactly that, plus the decrement when moving away from 1. Callers and row bindings that fire the new callbacks still need wiring elsewhere.